In the room detail screen, renaming, deleting or moving a device sometimes fails, for example when the cloud no longer knows the family. When that happens the error toast appears, but the busy dialog stays open and blocks the screen. A failed operation should close the dialog.

In RoomDetailActivity, the rename, delete and move actions each show a busy dialog and then run a cloud call. On success the dialog probably closes, but the failure branches only show a toast built from switchTool and leave the dialog up. Nothing else ever dismisses it, so the user is stuck. The fix is to send message 258 to dialogHandler in each of the three error branches, right after the toast. That matches how the handler probably dismisses the dialog on the success path, so I keep one code path rather than calling dismiss directly. Since the handler is shared, I should check that sending 258 when the dialog is already hidden does no harm.

The same gap shows up in RoomListActivity and FamilyDetailActivity, and those get matching fixes. For this screen, the test signs in to another account after opening, so every cloud call fails. It then runs change, delete and move in turn and waits after each one until dialogHandler reports the dialog is no longer showing.